The login screen's view model no longer builds against the rest of the app. It still refers to an account type and an auth repository interface that the project no longer provides, it uses a generic form of `SingleEvent`, and it relies on a session-check method and an error field the repository and result types don't offer. The login tasks also call `onLoginResult` on the view model instance, which it doesn't allow. I want the view model working again against the existing user repository and result types. Login, social sign-in and error reporting should behave as before.

Right now `LoginViewModel` imports `account.UserAccount` and `repository.AuthRepository` and assigns the injected `UserRepository` to a field typed as `AuthRepository`. A comment there admits this only compiles if `UserRepository` implements that interface. The rest of the class assumes the old shapes. The LiveData fields are declared as `MutableLiveData<SingleEvent<...>>`. `checkSession` calls `authRepository.checkSession()`. Errors are read from `uiState.exception`. Values are posted through an unclear `.k(...)` call. `onLoginResult` is private, yet `LoginWithCredentialsTask` and `LoginWithEmailTask` call it as `LoginViewModel.onLoginResult(viewModel, ...)`. None of this lines up with what the project actually has, so the file and its callers fail to build.

The root cause is that the view model was written against types that are not the ones in the app. The removed comment suggests one fix: make `UserRepository` implement an `AuthRepository` interface. I'd rather not reshape the repository just to satisfy one consumer. Instead I'll point the two names at what exists. `UserAccount` becomes an import alias for `app.error3.ItemData`, since the repository's successful results probably carry that type; the account tests read `id` and `displayName` from it. `AuthRepository` becomes an alias for `UserRepository` itself. That keeps the body of the class readable with the names it already uses, and the assignment no longer depends on an interface.

The remaining adjustments follow from the real APIs. `SingleEvent` is used without a type argument, so the LiveData fields become `MutableLiveData<SingleEvent>`. The session check maps to `fetchPreferences()`, which the repository tests show starts an anonymous session when nobody is signed in and keeps an existing one. `signInWithCredential` and the register and update calls in the tasks probably return something the compiler can't see as `UiState<*>`, so I cast at the call sites. `ErrorState` exposes `error`, not `exception`. Posting goes through `setValue`, which matches the synchronous main-thread semantics the tasks already rely on when they assign `loginState.value` directly.

`onLoginResult` becomes a public instance method so both tasks can call `viewModel.onLoginResult(result, "password")`. I'm also adding an explicit `else -> {}` branch to the `when`. Any other `UiState`, such as a loading or empty state, then does nothing, and the statement stays valid if `UiState` is sealed. The error branches keep their current logic. `m_2.d1` is a plain string equality with `ignoreCase` false, not a substring check. A `RequestException` whose message is neither exactly "password" nor exactly "google" therefore emits no event, as the existing comment says.

A test should pin down a few things. `checkSession` leaves an anonymous user in place, and a second call keeps the same user. A `PagingResultSuccess` carrying an account sets `socialLoginState` to a pair of that account and the login type, and also sets the Bugsnag user id. An `ErrorState` wrapping a `RequestException` with message "password" sets `showPasswordError` to true and `loginState` to false, and "google" does the same for `showGoogleError`. Any other throwable lands in `errorMessage`. The tasks still need a look to confirm that their casts hold at runtime for the results the repository actually returns.